The view-binding classes for the offline download screen, and their siblings, call Butter Knife helpers through unclear names such as `butterknife.a.b_2.a` and `Utils.a`. Anyone reading them cannot tell which lookup requires a typed view and which returns a plain View. These calls should go through Butter Knife's public helper names instead, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each binding should keep the same view IDs, field assignments and error descriptions. The bindings must still compile and resolve against the Butter Knife runtime the project ships, and each download row must still bind only to its own views.

Today `OfflineDownloadActivity$DownloadLayouts_ViewBinding` imports `butterknife.a.b_2` and binds every field with `b_2.a(...)`. Some calls take a class argument, such as TextView, Button or ImageView, and some do not. They include `progressBar`, `btnDownload` and `view`. One overloaded name therefore hides two operations: a required lookup that returns a View, and a required lookup that casts to a type. The quoted "field 'x'" strings show what each lookup binds, but the method name says nothing about what it does. The neighbouring bindings have the same problem. The related `OfflineDownloadActivity`, `OfflineMCQView`, `BaseActivity` and `OfflineQuestionAnswerActivity` all use `b_2.a`, `b_2.b` or `Utils.a`, and click handling uses `a_2` or `DebouncingOnClickListener` with an `a(View)` override.

I am moving all of these to `butterknife.internal.Utils`. Each call with a type argument becomes `findRequiredViewAsType`, and each call without one becomes `findRequiredView`. The single lookup followed by a cast in the question-answer activity becomes `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I am not writing plain `findViewById` with casts, even though the code hints at that. These are Butter Knife bindings that implement `Unbinder`, and the library helpers give the descriptive failure message built from the quoted field name. Keeping the arguments identical preserves that message and the lookup scope.

The scope matters here. The comment says each lookup searches only inside `source`, so rows that share IDs bind to their own views. Every call keeps `source` as its root, so that behaviour is unchanged. I need to keep the overload choice exactly as it is per field, because a field with no class argument probably has a View-compatible declared type. Adding a class argument would change the return type. The `unbind` override and the `@CallSuper` import in this file stay as they are. `OfflineMCQView_ViewBinding` currently has no `unbind` even though it implements `Unbinder`, so I am adding one there that clears its five fields and throws `IllegalStateException` if bindings are already cleared.

Other binding classes probably use the same names and must be converted together. Otherwise, once the imports change, some classes will reference names that no longer resolve. A test should inflate the download row layout and build the binding. It should assert that each field is non-null and of the expected type, and that two rows with the same IDs get distinct views. It should also check that a missing ID fails with a message that includes the quoted field name. For the question-answer screen, a test should click the error view and check that `loadData` runs once.